The price list screen uses names that say nothing about what they hold. A Boolean field called aBoolean is what stops repeated taps from posting duplicate leads while a lead request is in flight. The Retrofit service objects are called getdata and latitudes1, though they have nothing to do with fetching generic data or with coordinates. Anyone reading the duplicate-lead guard has to trace the field through several branches to learn its purpose. These should be renamed to say what they are, with no change to behaviour, as part of a wider naming cleanup.

Pricelist has a field aBoolean that starts false. In senddata it is set to true just before the lead_inserts call is enqueued. It is set back to false in both onResponse and onFailure. The three price-tier click paths (basic, standard and premium, which use bas, stan and pre) each check !aBoolean before setting amount and calling senddata. So the field is a "lead request pending" flag, but its name hides that. The comments beside it already have to explain it, which is a sign the name is carrying no meaning.

The two local service handles are just as misleading. In the price list fetch, the local called getdata holds the APIService built from apiclient.getRetrofit(), and getpricelist is called on it. In senddata, the local called latitudes1 holds the APIService built from getRetrofitaddlead(), and lead_inserts is called on it. Neither name describes what it holds. Each is used only inside its own block, so I can give both the same plain name, api, without any clash. They sit in different methods, so the shared name causes no shadowing trouble.

For the flag I'll use leadPending. It reads naturally in the guard: if not leadPending, send. It also matches what the assignments mean: pending is set to true at enqueue and to false when the call finishes. I thought about making it a primitive boolean or an AtomicBoolean. But changing the type is a behaviour-level choice, and this pass should be a pure rename. The Retrofit callbacks come back on the main thread by default, and so do the clicks, so the current guard is probably fine as it is. I'll leave the Boolean type alone.

Every read and write has to move together. That means the declaration, the set before enqueue, the three guards in the tier handlers, and the resets in onResponse and onFailure. I also need to update the comment that names the flag, or the explanation will point at a name that no longer exists. The progress bar handling, the log lines, the fixed "IndiaFilings" company argument and the constant source label are all unchanged. I should search the file for any other use of aBoolean, getdata or latitudes1 before I finish. The field has package-private access, so I should also check that nothing else in the package reads it. That seems unlikely, but it is worth a look.

The same cleanup is touching other files at the same time. These include User.geimage, which becomes getimage, together with its callers in Listclass; apiclient's misnamed retrofitgetdocType field; the ddd field in Listclass; handleFab in FragmentDesigns; and the sendThatValue helpers in ThreeLineList. None of these interact with Pricelist's renames. Only the compile needs to pass across all of them together.

There is no logic to test here, but one check would pin down that behaviour is preserved. With a mocked lead endpoint, tapping a tier twice before the response arrives should produce exactly one lead_inserts call. After the response or a failure, a further tap should produce another call. Beyond that, a clean build is the main guard that no reference was missed.